The view binding class for the product-info warm-up dialog, along with several other bindings and a fragment in the productinfo, auction and mine modules, refers to resource ids through classes named R$id and R$layout. These are not the names the build's resource classes expose as Java source. The usual way to reach them is the nested R.id and R.layout, so code written this way does not compile against the generated R. We want these sources to build cleanly against each module's normal R class while still looking up the same views and layouts as before.

Right now the warm-up dialog binding imports com.dorsavex.modules.productinfo.R$id. Its bind logic, inside the labelled missingId block, calls rootView.findViewById with R$id.iv_close, ll_content, rl_head, sl_content, tv_warm_up_subtitle, tv_warm_up_title and v_devider. Each call sets missingId to the field name first and breaks out if the lookup returns null. In Java source, id and layout are nested classes of R. They are referenced as R.id.x and imported through R, so a top-level R$id import will not resolve when the generated R class is compiled alongside. The fix is to import the module's R class and write R.id.* in place of R$id.*.

I could import the nested class directly, as com.dorsavex.modules.productinfo.R.id, and keep bare id.x references. But that reads oddly, and the `id` name could clash. Qualifying through R matches what the other touched files do, such as FullGiftDialogFragment, the auction deposit binding and the mine recommend binding. There R$layout becomes R.layout as well. In this file only ids are referenced, so only the R import is needed. In each file I have to use the R of that file's own module: productinfo, auction, or lib.modules.mine. The new import goes at the top, ahead of the android imports. The ordering is untidy but harmless. Other files in these modules that still use R$ names probably need the same treatment, and I should search the project for any remaining references.

Behaviour must not change. The order of the lookups stays the same, and so do the missingId strings and the null check after each lookup. That means the error still names the first absent view. A test should inflate the warm-up dialog layout and check that bind returns non-null fields. Ideally it also binds a root that lacks one id and checks that the error reports the expected field name, for example "ivClose" when iv_close is missing. Beyond that, the module just has to compile.